The periodic tick that the sport sampler sends during every workout session is named as if it were only a duration sample. It is actually the tick on which calories are charged. The type should be named for that role, consistently across every session and the workout view, so the code reads truthfully.

Today every session's onPrepare registers a SportSampler under DurationDataPoint.class. This covers free workout, indoor running, outdoor, auto-motion, swimming and auto-swimming. SampleTask builds a DurationDataPoint from the sampler time and the `started` flag, which is true only for the first sample after onStart. AutoMotionSession looks the source up again with getSource(DurationDataPoint.class) and casts it to PausableSource to align timestamps. The DistanceListener comment confirms the tick is what drives calorie charging, so the current name misleads.

The registrar keys on the exact class, so I switch the type everywhere in one go. That means every register call, the getSource lookup, the PausableSource type parameter on SportSampler, SampleTask, and the FreeWorkoutView record. A leftover subclass or alias would split the key, and requireNonNull in AutoMotionSession would then throw. The calorie tracker's listeners probably also reference the old type and still need a look. Tests should pin down three things: each session registers the sampler under the new key, AutoMotionSession's lookup finds it, and only the first tick has `started` set.